On the @-mention user picker, a reply to an earlier follow-list search can arrive after a newer search has already finished and overwrite its result. Typing a query with no match can then bring back a stale list. Only the newest search should decide what the list shows.

In the @-user picker, AtUserListActivity sends a /User/followList request when it opens and again each time the text in R.id.edit changes. It does not seem to tell whether a reply belongs to the latest query. If the first request is slow and the user types "无此人", the second search ends first and sets the hint to "暂无关注". The first reply then lands later and probably fills the list again. The fix is for the activity to mark each search, for example with a sequence number or by checking the current query, and to drop any reply that is no longer current. I still need to check the activity and its model for where the callback applies results.

To test it I hold the first followList request with backend.holdNext. Then I set the text and wait until the hint reads "暂无关注". Then I release the held request. I need poolDone, which waits for the request pool to go idle and then idles the main looper, so the stale reply is fully handled before I assert. The check is that R.id.listView is still GONE.